ValueConverter can only act as one of its built-in numbered converters. Some callers need it to act as a two-way converter between a value and its animation vector, and those callers cannot be served today. Separately, the error-prefix code reads the wrong field from AppException2 and needs to read the error code.

Today ValueConverter takes an int kind, and invoke switches on that kind inside a try block. There is no way to hand it a pair of functions, one mapping to the vector and one mapping back. Building a separate class would mean changing every place that already expects a ValueConverter. Instead I am adding a second constructor that takes toVector and fromVector. It sets kind to -1 as a sentinel, and invoke checks for that sentinel first and delegates to toVector before entering the kind switch. The int constructor must set both function fields to null, since they are final. I also need to make sure no existing kind uses -1, which probably holds but still needs a look.

In the failure-message branch, the "[type] " prefix currently reads AppException2's errorType. It should read errorCode into the RtcErrorType variable. The AppException2 side still needs checking to confirm errorCode is that type. Tests should cover three things: a two-way converter returns toVector's result from invoke and exposes fromVector unchanged; the numbered kinds behave as before; and an AppException2 that carries an error code produces the bracketed prefix.